The notification classes are cluttered with hand-written null checks on every @NotNull parameter, all going through a duplicated private helper whose error messages often name the wrong argument. Remove this boilerplate so the code reads plainly, leaving the annotations to state the contract.

Right now applyAction and dismissNotification check each argument against null and call a private helper with an unclear name, $$$reportNull$$$0. That helper throws IllegalArgumentException with "Argument %s for @NotNull parameter must not be null". It only knows indexes 0 and 1, so any other index is reported as "0". The same helper is copied into ActionList, NotificationGroup, Notification and NotificationCenterImpl, where indexes run as high as 14. Some checks can never fire: getQuery tests this == null, and the comment in getKey admits the check never throws. Fixing the helper would keep all the duplication, so I'm removing the checks and the helper in every one of these files and relying on the @NotNull annotations.

The behaviour does change for null inputs. A null id or note now fails with a NullPointerException at the first dereference, such as id.equals or note.dismiss, instead of an IllegalArgumentException. A null note paired with an id other than "remind-later" or "never-again" now passes silently, because note is never touched. Tests should confirm that non-null inputs behave exactly as before, and that callers or tests expecting IllegalArgumentException get updated.